In the phone input question, when no area code is known yet, moving focus away from the field replaces the question's placeholder with a bare "+ " hint. The placeholder should stay visible until a real code exists, so users still see the intended prompt.

The field starts with question.placeholder as its hint. The focus change listener reads the binder's current code from value. On losing focus it sets the hint to formatCode(value), and on gaining focus it sets it to "". It does this even when value is empty, so with no code the unfocused hint becomes "+ ". The focused hint becomes blank, and the placeholder is lost after the first focus change. I'm wrapping the assignment in a value.isNotEmpty() check so an empty code leaves the hint alone. I could special-case formatCode to fall back to the placeholder, but it is probably used elsewhere, and a guard right where the hint is set keeps the change local.

Edge case: if the code later becomes empty again after one was set, the hint keeps the old code format. The comments need updating to match. A test should check that the placeholder survives focus in and out while the code is empty, and that the code hint still appears once a code is present.